The search-result bottom sheet is moving onto SearchItem, but SearchItem cannot carry everything the sheet needs. It has no way to say whether a hit is an already stored waypoint or a found place. It has no list of photos for the "more" button. Its phone number and opening hours are lost whenever it travels through a Bundle. A result should keep all of this when it is handed to the sheet or one of its dialogs.

Today SearchItem's CREATOR reads, and writeToParcel writes, fields up to and including index, distance and hasDistance. The phone and openingHours fields exist, but neither side of the Parcelable code touches them, so they come back null after parceling. The sheet's waypoint code branches on sr.sourceType, where 1 means a stored waypoint, and looks up sr.waypointId. The photo dialog reads photoPaths from the parcelable stored under "searchresult". So SearchItem needs a sourceType int, a waypointId long that defaults to -1L so "no waypoint" is distinct from a real id, and a photo list.

I make photoPaths a final ArrayList that is initialised at declaration, because readStringList fills an existing list rather than creating one. The new values go at the end of writeToParcel in exactly the order the CREATOR reads them. writeString handles null phone and openingHours. A test should round-trip an item through a Parcel and check every field, including an empty photo list and the default waypointId. The sheet's tap test should then still find the hit's name.